The update-offer test only checks that the "update now" button is on screen. It does not check what the dialog actually says, in what order, or that a "later" choice is offered and visible. A regression in the dialog's wording, its layout, or the cancel option could slip through. The test should pin down the text and the reading order users see, and keep a screenshot of the dialog for review.

Today aNewerReleaseIsDownloadedAndHandedToTheInstaller opens the main screen and waits for LmsUpdateDialog to show. It then asserts only that tv_update_sure is on screen, confirms the progress bar is hidden, and clicks the button. Nothing checks the title, the subtitle, the content, or the tv_update_cancel button. I want the test to cover the whole offer as a user reads it: the title "New version available", then "Update to get the latest features and fixes.", then the content, then "Update now". The content holds the release notes, which vary, so I skip its text by passing null. The helper assertReadingOrder in LoginForCodeActivityTest already checks order and text over a root view, so I reuse it on the dialog's decor view rather than writing a second one here.

"Later" sits beside "Update now", so it does not fit a strict top-to-bottom order. I check its text directly and use assertOnScreen to confirm it is visible. I also capture a screenshot with MainScreenRig.screenshot. That probably needs real rendering, so the test gets GraphicsMode NATIVE. The click and the download steps after it stay as they are.